The change-email screen's success, error and network-error status messages are still written against the old status-message host type, while the screen's other plumbing now lives in the shared combine layer. They should post through that shared status-message path, so the view model's messages reach the UI the same way as its navigation callbacks.

Today SuccessMessage is a function object of type (StatusMessageHost) -> Unit. Its invoke forwards to postSuccessMessage, which calls showStatusMessage with owner.createErrorMessage(message) and GlobalStatusMessageType.SUCCESS. ErrorMessage2 and NetworkErrorMessage follow the same shape. StartedNavigateBackAction is already moving to plain viewModel.eventHandler and viewModel.navigationAction, and the status callbacks should likewise target StatusMessageSink in the combine package. Keeping the old host type would leave two parallel UI-context contracts.

In SuccessMessage I only retype the lambda's parameter and the private helper to StatusMessageSink and import StringValue. The sibling classes now pass StringValue(R.string...) instead of resolving text through owner.stringProvider, so the sink probably takes a StringValue message. I still need to check that createErrorMessage returns something the sink's showStatusMessage accepts. The misleading helper name is unclear, but renaming it is out of scope. Whatever collects these callbacks in the view model and screen must also switch to the sink type. A test should invoke SuccessMessage with a fake sink and assert that it receives exactly one SUCCESS message built from the given text.